The clipboard text reader in ClipboardUtil copies a reader into a string with its own hand-written buffer loop, even though commons-io is already on the classpath. We want that boilerplate gone so the helper is shorter and easier to maintain, and it should still return the same clipboard text.

Today, once a text flavor `f` is found, the method calls `t.getTransferData(f)`. If the result is a String it returns it directly. Otherwise it gets `f.getReaderForText(t)` and drains it into a StringBuilder through a 4096-char buffer. Other files in this cleanup replace similar hand-rolled code with commons-io helpers, for example `FilenameUtils.wildcardMatch` in FileSearch. So I plan to return `IOUtils.toString(f.getReaderForText(t))` and delete the loop. I am also dropping the String shortcut: `getReaderForText` already handles String data by wrapping it in a StringReader, so one path covers every case.

Edge cases: the null-flavor check still returns null, and `IOUtils.toString` keeps the reader's content exactly as it is. It does not close the reader, and neither did the old loop, so resource behavior stays the same. I need to add the `org.apache.commons.io.IOUtils` import. The `Reader` import is probably unused now and needs a look. A test should check that a plain string flavor and a non-String text flavor both come back intact.